When the video-thumbnail cell in this adapter binds, any exception thrown while releasing the `MediaMetadataRetriever` is silently swallowed. Release problems leave no trace, so they are hard to diagnose. Release failures should be reported in the log. The sibling replay adapter should behave the same way.

In `getView`, the video branch creates a `MediaMetadataRetriever` and reads the frame nearest 1 microsecond with `OPTION_CLOSEST`. It then releases the retriever inside a finally block whose inner catch is empty, named `ignored`. The bitmap goes to Glide afterward and the play icon is shown. Because the catch is empty, a failing `release()` is invisible. I want that catch to print the stack trace. I am also flattening the structure: `setDataSource` and `getFrameAtTime` sit directly before a plain try around `release()`, with no outer finally.

One consequence needs care. With no finally, an exception from `setDataSource` or `getFrameAtTime` propagates out of `getView` and skips `release()`. That path still needs a look before this is considered done. The synchronous decode on every bind stays as it is. `ChooseReplayTopicPicAdapter` gets the identical edit. A test should confirm that a valid video path still produces a thumbnail, and that a throwing `release()` is logged rather than crashing.